The verify-presence screen can crash when a batch contains Found or bulk-discrepancy line items that have no EPC. This happens both when found items are counted and when the scan is reset. A reset also leaves items marked as misplaced from the previous pass. Resetting should clear every scan status cleanly, so the user can rescan without a crash or stale results.

When the found table is built, every item with the Found or BulkDiscrepancy status has its epc upper-cased and put into m_Foundtable with value -1. In the reset loop over Batch.Items, each Found item's epc is upper-cased and removed from that table. Both calls assume epc is non-null. Bulk items, or items matched some other way, can probably carry a Found or BulkDiscrepancy status without an EPC, so toUpperCase throws. I'm guarding only the table access with a null check. AllCorrect still increments and the Found status is still removed, because those depend on the status, not the tag. Skipping the item entirely would undercount or leave stale state behind.

The reset also clears Found but leaves MisPlaced set. I'll clear MisPlaced in the same loop, right next to the Found clearing, so a rescan starts fresh. Tests should cover a batch mixing null-EPC and tagged found items: counting, then resetting, with no exception, AllCorrect counting both, and no Found or MisPlaced statuses remaining.